The boolean parameter on the chit fetch result handler in ChitRepository is called `willChitCacheChity`. The name is garbled and says nothing useful. It should state what it actually records: whether the request included optimization info. Readers and callers can then see why the server response time is kept or dropped.

In the success branch, the handler that turns a StatusResponse<FetchChitsResponse> into a ChitsFetchResult keeps `server_response_time` from the successful response only when its boolean flag is true. Otherwise it yields null. The nearby comment says this timestamp is kept so that caching based on optimization data can use it on later calls. The flag's current name, `willChitCacheChity`, is unclear and does not match that purpose. What really decides whether the timestamp matters is whether the outgoing request carried optimization info.

I am renaming the parameter to `sentOptimizationInfo` and updating its one use in the `if` condition. Behaviour stays the same: the same boolean guards the same field. Kotlin callers that pass this argument by name would break, so I still need to check the call sites and update any named arguments. Positional callers need no change. No new test is needed, but existing tests should still show that the response time is kept only when the flag is true.